Spacer and layout modifiers in the auth button and other composables start from `androidx.compose.ui.r_2.b`, an unclear name for the empty modifier. These call sites should use the standard empty `Modifier` instead, so the code reads as ordinary Compose without changing what appears on screen.

In the auth button lambda, the gap between the icon and the "continue with" label is a spacer built with `y0_2.r(androidx.compose.ui.r_2.b, 12f)`. The base `r_2.b` has an unclear name, so a reader cannot tell it is just the empty modifier being sized. The same pattern repeats across other composables: spacers, padding, alpha and size chains all start from `r_2.b`. I want each of these to start from `Modifier` (in Kotlin, with an import of `androidx.compose.ui.Modifier`) or from `Modifier.Companion` in the Java files. This matches how Compose code is normally written, and it is better than adding a local alias that would keep the odd name alive.

The behaviour must not change. The 12f gap, the size values and the paddings all stay as they are, and only the base of each modifier chain changes. Some files import `r_2` directly. Once no use of it remains in those files, the import goes away. Any `r_2.b` left elsewhere still needs a search. A rendering or screenshot test should confirm that the spacing between the icon and the label is the same as before.